The rich web UI's message bridge is built with a routing message handler that has no handlers, so when the page opens a handshake over this bridge, nothing on the native side answers it. Other web views can complete the handshake, but this scope's page cannot. It needs to get a reply through the same bridge it already uses for its requests. The scope should wire a handshake responder into its bridge so that the handshake completes. That matters because pages that wait on the handshake before sending anything else stall or fall back.

Right now messageBridge() in TorviRaScopeImpl constructs a WebMessageBridge and passes it a TypeRoutingWebMessageHandler over Collections.emptyList(). So the routing handler has nothing to route to, and a handshake message from the page finds no handler. Other parts of the bridge are in place: the plugin point with its coroutine workers, the BelneZa bridge, the JS evaluator, and the analytics. Only the message-handler slot is empty.

The handshake handler needs the bridge it answers over. It reads the bridge's context for its config and passes the bridge to HandshakeMessageHandler when it handles a message. WebMessageBridge now implements WebViewBridge, which exposes messageBridge() and bridgeName(), so the handler can take the WebMessageBridge itself. That creates a circular dependency: the bridge takes the routing handler in its constructor, and the handshake handler takes the bridge. I can't build either one fully before the other. I'll create a mutable ArrayList of WebMessageHandler and hand it to TypeRoutingWebMessageHandler. Then I construct the WebMessageBridge, add a HandshakeWebMessageHandler(messageBridge) to the list, and return the bridge. This works only if TypeRoutingWebMessageHandler reads the list lazily, or at least after construction, and doesn't copy it or build a type map up front. I still need to check that. If it snapshots the list, the handshake handler never gets routed. A setter on the bridge, or a lazily resolved supplier, would be alternatives. But the list keeps the constructor signatures unchanged and touches only this scope.

A related edge: nothing may dispatch a message between the bridge's construction and the add. Since the add happens right away, before the bridge is returned or bound, that should hold. The config's getContext() calls bridge.messageBridge(), which returns the bridge's context, so the context has to exist by the time configs() is called. I also need java.util.ArrayList and List imports, plus the new handler imports.

A test should build the scope's bridge, send a message of the handshake type, and assert that the routing handler dispatches it to HandshakeWebMessageHandler and that a reply goes out through the bridge's context. It should also assert that other message types aren't claimed by this handler.